The location plugin code is hard to read and maintain. Its options type and its fields go by opaque short names, such as `r4.h_2` with `a`, `b` and `c`. Readers of FusedClient cannot tell which value is accuracy, which is the distance filter and which is the update interval. Meaningful names are wanted so that the provider choice and update parameters can be checked at a glance, with behaviour unchanged.

FusedClient holds an `r4.h_2` options object and takes one in `requestUpdates`. It picks the network provider when `options.a <= 1`, otherwise GPS. It then passes `options.c` as the minimum time and `options.b` as the minimum distance to `requestLocationUpdates` on the main looper, and only while a listener is still set. The argument order to the location manager is the only place where it becomes clear that `c` is the interval and `b` the distance, so swapping them by mistake would be easy to miss. I'm replacing the type with a named options class in `r4` that exposes accuracy, distanceFilter and timeInterval, and importing it here.

This is a pure rename. The `<= 1` threshold, the provider choice, the argument order and the null check on `listener` must stay exactly as they are. The other users of the old type probably need the same rename in the same pass: the client that builds FusedClient, the reply classes and the plugin delegate. A test should confirm that accuracy 1 still selects the network provider and accuracy 2 selects GPS. It should also confirm that the interval and distance reach the manager in the same positions as before.